The multi-transfer-type summary fragment for TBOA payments has fallen out of step with the shared summary fragments it builds on. Those shared classes now use different names for their row lookups, label field, view-model field, overridable hooks and default-label constants. This fragment still refers to the old ones, so it probably no longer builds, or its overrides stop being called. Bring it back in line so it compiles and its overrides take effect again. The credit, customer-name, debit, nature-of-FX and registration-ID rows must look and behave exactly as they do now.

This fragment extends CMTboaSummaryFragment and overrides several of its hooks. getViewModel creates the TboaPreConfirmationViewModel and also stores it in a base-class field, currently baseSummaryViewModel. getPotDescription returns the pre-confirmation's debit description, or a single space when the data is missing. getVisibleSpecial returns getRowVisibility(). onRefreshLayoutBound publishes the info message. The observer callbacks show or hide the credit and debit rows, which are reached through findCreditHolder and findDebitHolder. They take titles from summaryLabels and fall back to TextConstants.Defaults.DEFAULT_LABEL when that field is null.

The base summary layer is being renamed across the payment fragments. The sibling P2P, cross-border and loans summary fragments are moving to PaymentConstants.DefaultStrings, a labels field, renamed hooks such as onSuccessShown and findMessageLayout, and renamed getters. Every override here carries @Override, so the old method names would probably stop compiling once the base methods are renamed. The old field names would fail the same way. That makes this mostly a matter of following the base class, not a behaviour change. I still need to check CMTboaSummaryFragment and its parents for the exact new names.

The mapping I expect is as follows. findCreditHolder becomes findCreditAmountHolder and findDebitHolder becomes findDebitAmountHolder. summaryLabels becomes labels and baseSummaryViewModel becomes viewModel. getPotDescription becomes getDebitAmountFieldText, getVisibleSpecial becomes getRecipientNameVisibility, and onRefreshLayoutBound becomes onRefreshViewsBound. The import moves from TextConstants to PaymentConstants, using DefaultStrings.DEFAULT_LABEL. I could keep thin private aliases with the old names, but that would spread two vocabularies through the fragment family, which the sibling fragments are clearly avoiding. A straight rename matches what they do. The new names also say more than the old ones. getPotDescription never described a pot, since it returns the debit description. getVisibleSpecial hid the fact that it controls the recipient-name row.

The behaviour must stay the same in each branch. The credit row keeps getPaymentRefreshText as its description. The debit row takes the renamed debit-text hook, which still returns the debit description, or " " when confirmationData or its pre-confirmation is null. The customer-name, nature-of-FX and registration-ID rows still show a single space for empty text, and every title still falls back to the default label when labels is null. One thing to confirm is that the base class has not also changed the value of DEFAULT_LABEL when the constant moved. If it has, the fallback titles would change silently. getViewModel must still assign the shared viewModel field, because the base class probably reads it and would otherwise see null.

Other things need a look. Any other subclass of CMTboaSummaryFragment, and any code calling these hooks, has to move to the new names in the same step. If it does not, a subclass could keep a stale method that the base class never calls; Java only flags this at compile time where @Override is present. Any test or mock that stubs getPotDescription or findDebitHolder by name also needs updating.

A test should cover each row's visibility under both outcomes of the canShow* checks, and that the fallback default label appears when labels is null. It should check that the debit row shows the pre-confirmation's debit description and shows " " when the pre-confirmation is absent. It should also check that the renamed refresh hook still triggers publishInfoMessage, and that getViewModel fills the shared view-model field.